The chart helper methods and the chart-context query used by the chart styling code have been renamed, and this file still calls them by their old names. Its call sites need to follow the new names so the styling code builds again and keeps behaving as before.

In applySeriesStyle I set the series attribute, then fetch two int arrays from ChartUtil, one of series items and one of point items, and loop over each. The comment there notes either array may be null and the matching loop is then skipped. Further down, the origin handling reads cc.isSingleSelection() into plot. These helpers are being renamed, probably to say more precisely what they return: the two fetches become ChartUtil.getItemIds and ChartUtil.getStyleIds, and the context query becomes cc.isSingleSeries(). I only swap the names and leave the surrounding logic alone, so the null-skip behaviour and the switch on the origin stay as they are.

The axis settings panel moves from isScatterChart to is3D in the same pass, although its comments still talk about scatter charts, so those comments and the meaning of that check need a look. A test should confirm that series and point styles land on the same items as before, including charts with no series or points.